In the grade screen's drag-scrolling code, the field `protouchy` holds the gap between the top of the grade layer and the finger, but its name hides that meaning. It should carry a descriptive name so the touch handlers read clearly and are easier to maintain.

When a touch starts, the grade class sets `protouchy` to the layer's layout `y` minus the touch `Y`. In `ccTouchesMoved`, when `linenum` is at least 6 and `isTouched` is set, the code adds that value back to the new `Y` to get `showposition`. It then clamps `showposition` so it is not above 0. The comment already calls this the gap between the layer top and the finger, so the value is a vertical touch offset. The name `protouchy` says nothing about that, and a reader has to trace both handlers to learn what it holds.

I'll rename it `touchOffsetY` and leave the behaviour alone. It is a private field used only in this class, so I need to update its declaration, the assignment in the touch-down handler and the read in `ccTouchesMoved`, and nothing outside the class. A quick check that the drag still tracks the finger without a jump, and still clamps at 0, is enough.